The support order screens and their hand-written components are typed against the contract view interface SupportOrderUserContract.View2, which is an odd, unclear name. They should use SupportOrderUserContract.View instead, so the contract reads naturally and matches how the other MVP contracts are meant to be named.

Today DaggerSupportOrderUserComponent extends ViewComponent parameterised on SupportOrderUserContract.View2. Its sibling components are typed the same way, and so are the support fragments they build, such as SupportOrderCreateFragment, UserSupportOrderListFragment and SupportOrderUserHelpFragment. The "2" suffix suggests a second variant, but nothing tells a reader why it exists. I want every reference to point at SupportOrderUserContract.View. Keeping View2 as an alias or a subinterface would leave two names for one role, so I am renaming rather than adding.

The rename has to land everywhere at once, or the generics will not line up. That means each component's type argument, each fragment's implements clause, helper signatures like SupportOrderFragmentComponent.fragment, and probably the contract and the presenter. RedEnvelopeContract.View2 in RedEnvelopeComponent gets the same treatment. There is no runtime behaviour to test. A clean compile, with no lingering View2 references, is the check that matters.